The foreground flag on the app lifecycle observer goes false whenever any activity stops, even when another activity of the app is still visible. For example, this happens during a transition where the new activity starts before the old one stops. The app then wrongly reports being in the background. A stop should only mark the app backgrounded once no started activity remains.

Right now `AppLifecycleObserver` sets `_isAppInForeground` to true on start and resume and to false on pause and stop, with no notion of how many activities are visible. When activity A launches B, B is started before A is stopped. So A's `onActivityStopped` clears the flag while B is on screen, and the app appears backgrounded. I'll keep a started-activity counter. It goes up in `onActivityStarted` and down in `onActivityStopped`, and on stop the flag becomes `startedActivityCount > 0`. I clamp the decrement at zero so an unmatched stop, perhaps from registering the callbacks late, can't drive the count negative and break later checks.

Pause still clears the flag unconditionally, and I'll leave that as is for now. The KDoc on `onActivityPaused` currently says no count is kept, so I'll rewrite it to say a stop clears the flag only when nothing started remains. A test should start A, start B, stop A and assert the app is still foreground. It should then stop B and assert it is background, and check that an extra stop keeps the count at zero.